When a user discards a comment in the remark screen by confirming the exit dialog, the pending comment-publish request is not cancelled, so it can still complete after the editor closes. Confirming the discard should cancel this activity's in-flight publish requests.

In both exit-confirmation dialogs, the positive-button handler calls CinderellaApplication.requestQueue.cancelAll(this) before finishEditing(true). Inside an anonymous DialogInterface.OnClickListener, `this` is the listener, not the activity. The cancelAll(Object) overload on the queue probably matches requests by tag. The publish requests are likely tagged with the activity instance, so the listener never matches them and nothing is cancelled. That needs confirming where the requests are created. The fix is to pass MXRemarkTwoActivity.this so the tag lines up with what was set when the request was queued.

I am keeping the tag-based call rather than holding a reference to the individual request. That way any other requests tagged with the activity are also dropped on discard, which matches the comment's intent. Both dialog sites need the same correction. A test should start a publish, confirm discard in each dialog path, and check that the request's response callback never runs afterwards.